The rear-wheel text view in the VIN data screen is bound through a field named mTx_rRearWheel. The stray "r" breaks the naming pattern that sibling fields such as mTx_FrontWheel follow, which makes the field awkward to find and to read. It should be renamed mTx_RearWheel everywhere, with the screen's behaviour unchanged.

In VINDataActivity the rear-wheel TextView is declared as mTx_rRearWheel and bound to R.id.tx_rearwheel. It is filled from data.getBackWheel() with the comment 后轮胎, right after mTx_FrontWheel gets the front-wheel value. The activity's ViewBinder looks the view up with findRequiredView and castView and later clears it in unbind. A comment there says the field keeps its existing spelling and that the "field '...'" text must match it, so error messages point at the right field. That is the only thing keeping the odd name in place.

Because the binder assigns the field directly and repeats its name in the error strings, I have to rename it in five places together: the declaration, the setText call, the direct assignment from castView in the binder, both findRequiredView/castView message strings, and the null assignment in unbind. Otherwise it won't compile, or a missing-view error would name a field that no longer exists. That old comment becomes obsolete and goes. The view id stays tx_rearwheel and the layout is untouched. The rest of the project still needs a search for any other reference to the old name. A check should confirm that the screen binds and shows the back-wheel value under the new field name.